The order list screen's tab handling relies on TabLayout members with unclear single-letter names: the listener type `d`, the list `M`, `g(...)` to fetch a tab, `a()` to select it, and `tab.d` for its position. Even the tab type is spelled inconsistently across screens (`g_2`, `g`, `Tab`). The screen should use TabLayout's public listener and tab API, as the stamp, point and coupon screens should too. Behaviour stays the same: one listener per layout, the right tab chosen at startup, and paging restarting on every switch.

Right now OrderListActivity implements `TabLayout.d` and overrides `g`, `m` and `o`. It registers itself by checking and then adding to the `M` list, opens a non-zero start tab with `tabLayout.g(tabIndex).a()`, and reads `tab.d` as the index. I can't tell from these names what they mean, and the callback parameter is typed `TabLayout.g_2`, while the other screens use `TabLayout.g` or `TabLayout.Tab` for the same thing. That is fragile. Reaching into a raw listener list bypasses whatever bookkeeping the layout does itself. So I'm switching to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `addOnTabSelectedListener`, `getTabAt(...).select()` and `tab.getPosition()`. StampMainActivity, PointMainActivity and CouponMainActivity need the same treatment. Point also sets custom tab views through the unclear `e` field followed by `c()`, which becomes `setCustomView`. Coupon uses `b(...)` for tab text and `j(...)` to select a sub tab, which become `setText` and `selectTab`.

One edge case is the "register only once" promise. The old code enforced it with an explicit `contains` check. I probably don't need to keep that check around `addOnTabSelectedListener`, but I still need to confirm that the method skips a listener that is already registered. The start-up path must also still work. When `tabIndex` is above 0, `select()` should fire `onTabSelected` exactly once, which sets `tabIndex` from `getPosition()`, resets `page` to 1 and loads the orders. Tab 0 should still call `loadOrders()` directly. A test should check both start paths, check that switching tabs resets `page` to 1 with exactly one load, and check that registering again does not double-fire the listener.